The photo pair item view types its image loader as `k_2` from the package `h.d.a`, a name that gives readers no idea what the object is. It should be typed as Glide's public RequestManager, so the field reads clearly and matches the rest of the codebase.

PhotoPairItemVew holds a lazily created `glide` field built by RequestManagerLambda(this), but the field is typed as `k_2` imported from `h.d.a`. The name is unclear. The lambda and the field name suggest it is really Glide's RequestManager, so I'm retyping the field and its import to com.bumptech.glide.RequestManager. The lazy initialisation and the listeners wired in `init` stay as they are.

For this to compile, RequestManagerLambda has to produce a RequestManager, so its return type probably needs the same change. The same goes for every call site that uses `glide` on this view, likely the adapter or binder that loads the pair thumbnails. I should search for any other `h.d.a.k_2` references and move them all together, because half-migrated types won't unify. There is no behavioural change here, so the compiler is the main check. A quick existing UI test that loads a pair item's images is enough to confirm the previews still render.